Two failure cases need fixing. When sharing a match image, the output file stream stays open if writing the bitmap fails partway. When the grid is laid out in a very narrow width, the column count can divide by zero and crash. The share should never leak the file handle, and tiny widths should lay out without crashing.

In the share path I open a FileOutputStream for matchId + ".png", compress the bitmap into it as PNG, then flush and close by hand. If compress or flush throws, close is never reached. The comments say a later failure in getUriForFile is swallowed below, so the surrounding block probably catches exceptions and carries on, and the open handle just leaks. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path. I keep the explicit flush inside the block, and I keep the error handling as it is.

In the layout code, itemWidthState is set to (width / 5).pxToDp(), and columns is width divided by that value converted back to pixels. For a positive width below 5, the item width comes out as 0, so the divisor is 0 and the division throws before the later mod is reached. Coercing the pixel divisor to at least 1 keeps columns at 1 or more for any positive width. It doesn't change results once the item width is at least one pixel. A test should cover a width between 1 and 4 with no crash and at least one column. It should also cover a share where compress fails, checking that the stream still ends up closed.